The profile screen is hard to read and maintain. The image-loading code uses single-letter calls on a class called `t`, so nobody can tell which call sets the placeholder, the error image, cropping or size. Several collaborators have names that hide what they do. The check-in callback's methods are really about loading a user, and the session, network and drawer helpers use vague or inconsistent names. I want the profile screens and their shared helpers to read clearly, with names that say what they do, and with no change in behaviour.

Today `loadProfile` builds the avatar request through `t.a(context).a(url).b(male).a(male).c().a(600, 600).a(profileImage)`. It is unclear what each link means. I read it as Picasso's `with`, `load`, `error`, `placeholder`, `centerCrop`, `resize` and `into`, so I am switching the import to `com.squareup.picasso.Picasso` and writing those calls out. The error and placeholder drawable is the same `R.drawable.male`, so even if I have those two swapped, nothing visible changes. I still keep the order I believe is right. The same chain appears in `OtherProfileActivity`, and `SingleNewsActivity` has a shorter one, so I convert all of them together so no cryptic call is left behind.

The other problem is naming. `CheckinCallback` is what `fetchUser` reports through, but its methods are `onError`, `onSubmitted` and `onFailure`, with a check-in-style argument list. I am renaming them to `onUserLoadFailed`, `onUserLoaded` and `onUserParseError`, and the `onUserLoaded` signature now lists the user fields. Both profile activities override these, so their anonymous classes have to follow. Each override still shows only a toast with the message. On the session side, `getName` becomes `getFullName` and `getPictureUrl` becomes `getProPic`. The drawer helper's `setup`, `onPushReceived` and `onResume` become `setupDrawer`, `updateNotificationBadge` and `updateDrawer`, which matches what they do at each call site. The network helper is currently called through `showConnectionError` here and `notifyNoConnection` in `UserSearchActivity`. Both become `showSnackbar`, so one behaviour has one name.

I prefer renaming at the source over wrapping the old names in clearer ones. Wrappers would leave two vocabularies in the code, and the callback interface would still describe the wrong thing. The cost is that every implementer and caller has to move at once. Beyond these files, the session class, `NavigationDrawerHelper`, the network helper and any other implementer of `CheckinCallback` or the search callback probably need the same renames. I still need to check those before this compiles.

Nothing in `ProfileActivity` should change at runtime. `onResume` still reloads the profile from the session and refreshes the drawer, a push still updates the badge, and the review button still passes the user id and name. A test should confirm that the avatar request uses the male drawable as both placeholder and error image and is centre-cropped to 600 by 600. It should also confirm that a load failure or parse error shows its message as a toast, and that with no connection the connection snackbar appears instead of a fetch.